The context-menu item IDs in Audio201883 have names that do not match what their entries do. Items named for queueing, "play next", "stop after track", clearing the cached file and deleting all cached tracks actually play, resume, pause, stop, rewind, cancel a download and delete one cached track. Anyone reading or extending the menu handling is misled about what each entry does, and that invites wrong fixes. The names should describe the real behaviour. The numeric IDs and the runtime behaviour must stay exactly as they are.

The context-menu handler in Audio201883 switches on a set of private static final int IDs. The case labels no longer match the code under them. CTXT_MENU_QUEUE_AND_PLAY_ID and CTXT_MENU_PLAY_NEXT_ID both just call playTrack(itemId). CTXT_MENU_QUEUE_ID sends the pause action when the chosen track is this playlist's current track in the service. CTXT_MENU_STOP_AFTER_TRACK_ID stops under that same condition. CTXT_MENU_CLEAR_CACHED_FILE_ID resets the saved position to zero, and its own comment calls this a rewind. CTXT_MENU_DELETE_CACHED_TRACK_ID (13) needs a bound cacheService and probably cancels a download. CTXT_MENU_DELETE_ALL_CACHED_TRACKS_ID (19) acts on the single chosen item, not on all tracks.

The cause is naming drift. The handlers do not do what the constants' queue-based names say. I want to rename the constants to play, resume, pause, stop, rewind, cancel download and delete cached track. I will keep every numeric value. The other option is to renumber the IDs or restructure the menu. That would change observable IDs for no gain and could break anything that depends on the values. A pure rename keeps behaviour identical and makes the switch readable.

The trap is the name CTXT_MENU_DELETE_CACHED_TRACK_ID. Today it means 13. After the rename it means 19, and 13 becomes CTXT_MENU_CANCEL_DOWNLOAD_ID. Every other old name disappears, so the compiler will flag any reference I miss. A leftover use of CTXT_MENU_DELETE_CACHED_TRACK_ID, though, would still compile and quietly point at the other entry. I have to go through every use of that name in the class, and I need to check the other old names too. That probably includes the code that builds the context menu, where IDs are passed when items are added. I need to confirm that each add uses the new name matching its label, especially the 13/19 pair. Menu label strings tied to the old names may also need a look, but I don't plan to change them unless they are wrong as well.

Play and resume both map to playTrack. That is the current behaviour, and the rename keeps it; I am only giving the existing cases accurate names. Likewise the pause and stop cases keep their guards on audioService, playlist.isSameAs and isCurrentIndex, and the rewind case keeps its refresh logic untouched.

A test should fix the numeric values of all the IDs, so that 11 through 19 stay as they are. It should also check that picking each menu entry triggers the handler that matches its label. Cancel download (13) and delete cached track (19) need the closest check, because a stale reference there would not be caught at compile time.